Parameter null-checks across the app, such as in the fragment result listener and the zoom and animation listeners, go through a custom checks.Logger helper whose argument order is the reverse of the standard Kotlin runtime check. We want every such check to use the standard Kotlin intrinsic instead, so the project has one consistent null-check convention.

In ProjectResultListener, both branches of the result callback (case 0 for the project result and the default branch) cast key and data to a String requestKey and a Bundle. Each then calls Logger.checkNotNullParameter with the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so swapping the call means swapping the arguments too. The name strings "requestKey" and "bundle" stay as they are. That keeps any failure message naming the same parameter. I keep the import swap inside this file, so kotlin.jvm.internal.Intrinsics replaces checks.Logger in the import block.

The same swap runs through the zoom attacher, the scale listener, the animator listeners and DelayedFragmentTask. In ImageZoomAttacher, Intrinsics is already imported, so besides swapping the constructor's call, the only thing to do there is drop the Logger import. Some files are not shown, so I should search for any remaining uses of checks.Logger and decide whether the class can be removed once nothing uses it. A test should confirm that passing null for bundle or requestKey still throws, and that a valid bundle still gets through to the projectPath handling.